The settings store is reached through a class called URI_Properties_2, and that "_2" suffix looks like a leftover from an earlier version. The view, the contributions and the tests should refer to it by a plain URI_Properties name. Nothing the user sees, and no stored setting, should change.

Today the view builds the "Allow objects out of bounds" checkbox and reads its initial state from URI_Properties_2.getProperty with the SettingObjectAllowedOutOfBounds field. The builder and PrivaRa contributions, and the settings, items and license tests, go through that same class for the out-of-bounds flag, the variables-panel visibility and the license server address and port. The suffixed name suggests a second copy even though only one is in use.

I am renaming only. Every import and every call moves to URI_Properties, including the nested URIPropertiesFields imports in the tests. I am not touching the field names, so the odd spelling of LicenseSeverIPAddress stays. The class itself is renamed in a file I still need to check. The key names written to disk probably do not depend on the class name, but I should confirm that so stored settings still load. The existing tests already exercise a round trip of these settings, including the out-of-bounds setting surviving a restart, so they should pass unchanged once they compile.